The share callbacks in the info detail screen use meaningless parameter names like `i` and `s`. This makes the failure log hard to read and the callbacks unclear at a glance. Give them descriptive names so the code says which platform and which error each callback receives.

Inside `InfoDetailFragment`, the inner `ShareListener` implements `OnShareListener` with three overrides. `onSuccess(i: Int)` shows a success toast and calls `detailVM.shareSuccess()`. `onFailed(i: Int, s: String?)` shows a failure toast and logs `"err--> $s"`. `onCancel(i: Int)` shows a cancel toast. The integer is probably the share platform, and the string is the error message, but the names `i` and `s` hide that. I want to rename them to `platform` and `err` and update the log template to use `$err`. Behaviour stays the same.

Renaming parameters in a Kotlin override is allowed. The compiler may warn that they differ from the names in `OnShareListener`, so it is worth checking what the interface declares. Any caller that uses named arguments through the `OnShareListener` type would bind to the interface names, so that also needs a look. Nothing else in this file refers to these parameters. A test only needs to confirm that the failure log still includes the error text and that success still calls `shareSuccess()`.